The quantity add/reduce, choose and row-tap handlers in the shopping cart item adapter subscribe through `RxView.e`, an unclear name that is probably not the click stream the RxBinding library provides. Taps on these views should go through the library's standard click observable, so the adapter builds against the library. The one-second throttle against double taps should stay.

In this adapter, each bind attaches four throttled click subscriptions. Taps on `iv_num_add`, `iv_num_reduce` and `iv_choose` call `onGoodsNumAdd`, `onGoodsNumReduce` and `onCommondityChoosed` on `goodNumChangeListener`, passing `getParentPosition()` and `position`. `ll_goods` returns early when `data.commodity` is null. Each chain starts from `RxView.e`. That name is unclear, and the RxBinding entry point for click events is `RxView.clicks`. So the fix is to call `clicks` on the same views and keep `throttleFirst(1, TimeUnit.SECONDS)` and the subscribers as they are. I could rewrite these handlers as plain `setOnClickListener` calls with a timestamp check. That would be a larger change, and it would reimplement the throttle-first behaviour the comments describe, so I am only correcting the entry point.

The same `RxView.e` calls exist in the order adapter, the order goods content adapter, the goods list adapter and the video list adapter. The video adapter also calls `ContextCompat.f` where `getColor` is meant. All of these need the same correction, and other files probably need it too. A test should check three things: one tap on add calls `onGoodsNumAdd` exactly once with the parent and child positions; a second tap within one second is dropped; and tapping `ll_goods` when the commodity is null does nothing.